TrafficManager still depends on three helpers from packages we are retiring: the logger registration in aa.Logs, the incident enum in ac.IncidentType, and vg.TimeConverter. Code next to it, such as TrafficTask, is moving to the shared logging, proto and time packages. TrafficManager should move too, so the old packages can be dropped from the build. Nothing should change in behaviour. It must list the same eleven incident types in the same order, write the same numeric type into each IncidentTypeMessage, and normalise stored report timestamps exactly as before, so that report-age filtering does not shift.

TrafficManager has a static initializer that does two things. It registers the class name through Logs.create. It then builds an eleven-element array by mapping each IncidentType constant through toIncidentType, in a fixed order: ROAD_CLOSED, CRASH, SUSPECTED_JAM, POLICE_PRESENCE, MOBILE_SPEED_CAMERA, CONSTRUCTION, LANE_CLOSURE, OBJECT_ON_ROAD, FLOOD, FOG, SNOW. CollectionUtils.checkElements then checks that array. toIncidentType copies the enum's number field into message.type and sets the lowest bit (value 1) in message.flags. Separately, the report-matching path rebuilds a z1_2 from a stored seconds/nanos pair with TimeConverter.convert, turns it into an Instant, and compares it against maxReportAge.

The three dependencies live in packages that are being replaced. I am not changing any logic. I am moving TrafficManager onto the new homes. Loader registration moves to logging.NativeLoader.forName, and it keeps the same class-name string. The incident enum becomes app.proto13.IncidentType. Its constants carry an INCIDENT_ prefix, and it exposes its wire value as code instead of number. Time conversion becomes app.time.TimeConverter.combine. TrafficTask is already switching to that same combine call for the timestamp it stamps on new reports. If only one side moved, writing and reading timestamps would go through different helpers, which is one more reason to move both together.

I could keep a thin adapter in place: a local mapping from the new enum back to the old names, or a wrapper still called convert. I would rather not. The aim is to stop depending on the old packages, and an adapter leaves one more place where the wire number and the enum can drift apart. Using the new constants and the code field directly keeps toIncidentType as a one-line copy.

The risks are all in whether the old and new things are really equivalent. Each INCIDENT_ constant has to carry the same code as the old constant's number, otherwise the wire values in IncidentTypeMessage change quietly. The eleven entries have to stay in the same positions. combine has to normalise seconds and nanos the same way convert did, including when nanos are zero and when they are at the top of their range. Otherwise Instant.ofEpochSecond gets different input and the maxReportAge comparison moves. I also need to check that NativeLoader.forName does what Logs.create did at class load, and does not throw where the old call would not. Anything else still importing aa, ac or vg probably has to move as well before the old packages can go.

A test should pin down the following. The static initializer runs without error. The eleven IncidentTypeMessage values come out in the expected order with the expected type codes, and the lowest bit (value 1) is set in flags. A stored timestamp with non-zero nanos turns into the same Instant as before. A report just inside maxReportAge and one just outside it are still classified the same way.